The gift-card delete use case and its sibling cart interactors (apply gift card, store credit, reward points, coupon) still speak the old in-house reactive types, EventStream and TaskScheduler. The base UseCase and the Magento service are probably moving to RxJava 3, so these classes should accept RxJava 3 Schedulers and return RxJava 3 Observables. Callers then wire them with standard schedulers and operators. Behaviour must not change: signed-in users hit their own cart and guests use the stored guest quote id.

Today DeleteGiftCardUseCase takes two TaskScheduler arguments for its subscribe and observe threads and hands them to the UseCase super constructor. buildUseCaseObservable branches on UserStore.checkUser(). Signed-in users go through deleteGiftCardForMine, which calls magentoServiceOld.deleteGiftCard with the user token. Guests go through deleteGiftCardForGuest, which calls deleteGiftCardGuest with the guest quote id. Both helpers return EventStream<Boolean>. The code itself goes in as a plain argument and is not wrapped the way the apply call wraps it in ApplyGiftCardParam.

The need is purely a type migration. If UseCase and MagentoServiceOld now deal in io.reactivex.rxjava3 Observable and Scheduler, as the sibling classes suggest, this class no longer compiles against them. I could wrap or adapt the old types at the edge. But every other interactor in the package is being moved straight to Observable and Scheduler, and doing the same here keeps the package uniform and avoids a bridge layer. So I swap the imports and change the constructor parameters, the overridden buildUseCaseObservable and both public helpers. The branching and the service arguments stay exactly as they are.

I still need to check a few things. The base UseCase signature must match the override. Both MagentoServiceOld delete methods must really return Observable<Boolean>. Whatever constructs this class, probably DI modules, must pass RxJava 3 schedulers. A test should pin both branches: stub checkUser true and false, and assert which service method is called with the token or quote id and the raw code. It should also confirm the Boolean flows through on a trampoline scheduler.